Bottom sheets need to fade the host form screen's cache layout in while they show and out when they close. Today they can only do that by knowing the concrete form activity class. They should instead be able to ask any host activity for this through a small shared contract, so they stay decoupled and reusable.

BaseFormActivity already has fadeCacheLayout(show). It fades in over 1000 ms with deceleration and fades out over 500 ms with acceleration, and it switches visibility at once while the animation runs. Right now this is just a public method on the abstract Kotlin class. A bottom sheet that wants to call it has to cast its host to BaseFormActivity. That ties the sheet to one activity hierarchy. I could keep the cast, but a one-method interface, BaseActivity, with void fadeCacheLayout(boolean show), says exactly what a sheet needs from its host. I'm writing it in Java, next to the other Java sources in the package.

BaseFormActivity keeps extending AppRunner and implementing View.OnClickListener, and it now also implements BaseActivity. Its fadeCacheLayout becomes an override, and the animation body does not change. The sheets that call it still need a look. They should check `activity is BaseActivity` instead of casting to the concrete class. A test should check that a BaseFormActivity subclass is a BaseActivity, and that calling fadeCacheLayout through the interface still shows and hides the cache layout.